The ProtobufRequest constructors use unclear parameter names. The request body is passed in as a one-letter `d`, and one overload spells the HTTP method parameter `methed`. This makes the signatures harder to read in IDE hints and easy to misread while the code is being reviewed. The parameter names should say what the arguments are and should match across all four overloads. Behavior and the public signatures' types and order must stay exactly as they are.

ProtobufRequest has four constructors. Three of them delegate to the full one, which takes method, url, body, shouldCache, timeout, listener and errorListener. The full one calls super(method, url, errorListener), stores the body into the `data` field, stores the listener and sets caching. The body parameter is named `d` everywhere, and the timeout-only overload names its first parameter `methed`. Neither name changes behavior, but both are noise. I'll rename `d` to `data` and `methed` to `method` so every overload reads the same. This is part of a wider naming cleanup that also touches names like `nowLoginPwd`, `isFree1` and `storestoreID` elsewhere.

Naming the parameter `data` shadows the field of the same name. That's why the assignment in the full constructor must use `this.data = data`, as it already uses `this.data`. Dropping the qualifier would quietly assign the parameter to itself and leave the field null. Java parameter names aren't part of the signature, so callers, overload resolution and the delegation chain (defaults of true for caching and TIME_OUT for timeout) are unaffected, and no call sites need edits. The existing tests should pin this down, or one should be added: a request built through each overload returns the same bytes from its body, which catches a missed `this.`.